The click listeners in the top-up and open-card screens name their parameters and locals with prefixes like paramTopUpActivity, paramView and localIntent. This makes short classes harder to read. Rename them to plain, descriptive names so they read like ordinary Android code. Behaviour must not change.

TopUpEditSalerClickListener keeps the activity, the employee and the row view in fields. On click it builds an Intent to AddSaler carrying the employee under "ems". It sets the activity's editingItemView to the stored view and starts the activity with request code 2. All of that stays exactly as it is. The only problem is naming: the constructor arguments are paramTopUpActivity, paramEmployeeInfoEx and paramView, onClick takes paramView, and the intent is localIntent. I'll rename these to activity, employee, view, v and intent, which match the field names and the usual listener conventions.

The constructor parameters now shadow the fields. The assignments already use this., so nothing changes there. In onClick I'm naming the clicked view v, not view, so it doesn't read as the stored field this.view, which is the one actually remembered. The sibling listeners in the same screens get the same treatment so the whole set stays consistent. There's no logic to test. It only needs to compile, and a quick check that tapping a row still opens AddSaler with the employee and request code 2 is enough.